The recompose lambda in FormField passes its changed flags through `C0.W_2.f`, an unclear helper whose purpose is not evident. It should call the Compose runtime's `updateChangedFlags` directly. That makes the restart path readable and consistent with the other composable lambdas being converted the same way.

Today `FormField.invoke` casts the composer and ignores the incoming int. It then calls `PasswordSetScreenKt.PasswordSetScreen` with the stored fields in constructor order, passing `C0.W_2.f(1)` as the changed mask. The name `C0.W_2.f` says nothing, yet its role here matches a restart lambda's conversion of changed bits. Sibling classes such as `LabeledInputField` and `BannerContent` use it the same way, and `TextFieldContent3` reaches the same point through `PagerUtils.interleaveBits`. I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name, as the related classes do, rather than add an import or a local wrapper.

Before swapping, I still need to confirm that `C0.W_2.f` behaves exactly like `updateChangedFlags`. This matters most for the constant 1 here, since a mismatch would alter how `PasswordSetScreen` skips. The argument order and its warning comment stay untouched. A test should check that the converted value for inputs such as 1 and 7 matches what the old helper returned.